The uploader leaks resources and behaves inconsistently around failures. When a file or chunk upload throws partway through, the open file stream and the HTTP connection are left open. Fetching URL content never disconnects its connection either. Cancelling from another thread may not be noticed by the worker that is running the upload. Starting an upload from a background thread reports failure to the listener but then starts the upload anyway. Failures should release what they opened, a cancel should reliably stop the worker, and a rejected start should not run.

Several problems share one root: the upload code is written only for the happy path. In the single-request upload and in postChunk, the FileInputStream is a local declared inside the try. The catch block only prints the stack trace, so an exception during the write loop leaves the file handle open. It also leaves the connection field connected. fetchUrlContent has the same shape: the HttpURLConnection is local to the try, nothing disconnects it, and the reader is never closed. Separately, the check in the start method sees that it is not on the main looper and calls listener.onFailure, but it does not return. Execution then falls through, clears cancelled and starts the worker. The caller is told the upload failed while it actually runs.

For the streams, I hoist InputStream is (and in fetchUrlContent, conn) above the try so that the cleanup code can reach them. I also add a small helper that closes the stream, swallowing and logging any IOException, and disconnects connection. I call it from both upload catch blocks. I'm not using a finally in the upload methods. The success path of the single-request upload already calls connection.disconnect() itself, and I'd rather not change the order of the success path. The success path probably closes the stream already too, which I still need to confirm. fetchUrlContent has no such step, so there a finally that disconnects when conn is non-null is right. I also close the reader once reading succeeds. On the exception path the reader stays scoped inside the try, and disconnecting releases the underlying stream anyway.

The cancelled flag is written by whoever calls cancel, usually the UI thread, and read in the worker's copy loop. As a plain boolean the worker may never see the write. Making it volatile is enough, because it is a single flag with no compound update. The missing return in the start method is a one-line fix. Edge cases: postChunk can fail before the stream is opened, or openUploadStream can return null, so is stays null and the helper must tolerate that. connection may also be null, or may still refer to an earlier request if the failure happens before a new one opens. A redundant disconnect is harmless there, but I should check that openUploadStream always reassigns the field.

Tests should pin down four things. A write failure mid-upload closes the file stream and disconnects the connection, for both the whole-file path and the chunked path. Setting cancel from another thread stops the worker loop promptly. Calling start off the main thread invokes onFailure once and never begins an upload. fetchUrlContent disconnects its connection whether the read succeeds or throws.